Leaving the task list screen and coming back leaks resources. The ButterKnife view bindings are never released, and a second login helper stays registered after the view is gone. The screen should fully clean up when its view is destroyed, so repeated visits do not leak or pile up duplicate handlers.

In onCreateView I call ButterKnife.bind(this, view) and throw away its return value. onDestroyView already checks whether unbinder is non-null before calling unbinder.unbind(), but nothing ever assigns it, so the guard is always false and the bound views outlive the view hierarchy. The fix is to store the result of the bind in unbinder. That way the existing teardown finally does its job, and I don't need a separate unbind path. The comment there says registration follows the view's lifetime, and unbinding at the same point fits that pattern.

The same teardown unregisters loginHelper but skips secondaryLoginHelper. I'll add a matching null-guarded unregister. The null check matters because the secondary helper is probably not always created. I still need to look at where secondaryLoginHelper is set up, to confirm it should be released on view destroy and not in onDestroy. A test should destroy and recreate the view and check that unbind runs and that both helpers are unregistered, including when the secondary helper is null.